The leave-permit (izin) list screen misbehaves in several small ways. Exporting the report always shows "Report Generated at …", even when writing the file fails, so users think a report exists when it doesn't. After a filter is applied, pulling to refresh loads the full list, but the export still uses the old filtered results. If a refresh fails, the error dialog appears but the refresh spinner keeps spinning. Every request also builds its own network queue. The screen should tell the truth about exports, match the data shown, and use one shared queue for the whole app.

The export method writes the workbook inside a try and puts the success toast in the finally block, after the stream is closed and pd is dismissed. That means the catch for IOException prints the stack trace, and then the finally still announces "Report Generated at …" under the Report Izin path. I'll move the success message so it follows workbook.write(out) inside the try. In the catch I'll add a short failure toast, "Report gagal dibuat". The finally keeps only the stream close and the dismissal, so the file handle is still released on both paths. The sibling absen screen has the same pattern and gets the same treatment.

The refresh handler sets izinData to the response and hands it to izinAdapter.updateItems. It never clears isFiltered, though, so the export probably keeps reading the filtered set even though the list on screen now shows everything. Clearing isFiltered right after izinData is replaced keeps the export in step with the list, and I'll update the comment to say so. The error listener opens the "Gagal terhubung ke server!" dialog but never calls refreshLayout.setRefreshing(false), so the spinner hangs. I'll stop it first, before the dialog is built.

Every call site runs Volley.newRequestQueue(...), which starts a fresh queue with its own threads and cache on each fetch or refresh. I could keep one queue as a field on each activity, but the adapters and FormPost each build their own as well. A single accessor on ApiUrls, ApiUrls.requestQueue(context), lets login, the adapters, FormPost and both list screens share one queue. I'll change all three call sites in this file and drop the Volley import. The accessor should hold the application context so it doesn't keep an activity alive. I still need to check that it does.

For tests, a forced IOException during export should show only the failure toast and should still close the stream. Refreshing after a filter should reset isFiltered, so the export then covers the full izinData. A refresh error should stop the spinner. Repeated refreshes should reuse the same queue instance.